Our Twitter user model holds a user id that nothing in the app reads. Alongside it there is a hand-built constructor that takes that id. The id is parsed from every user payload and carried through every parcel for no purpose. Please trim TwitterUser down to the fields the app actually shows: name, screen name and avatar. That keeps the model small and honest about what it represents.

Right now TwitterUser reads id_str from the JSON through DataUtil.manageString and stores it in a public id field. It writes id first into the Parcel and reads it back first. It also offers a four-argument constructor (id, name, screenName, profileImageUrl). As far as I can tell, what consumes the user is TwitterCacheHelper.saveTwitterUser, and that only persists screen_name. Nobody needs id, so I'll drop the field, the ID_STR constant, the explicit constructor, and the id read and write in both Parcel paths.

I'm removing the field rather than keeping it as nullable dead weight. Leaving it in means it still gets parsed and parceled on every object. The thing that matters most is Parcel symmetry. writeToParcel and the Parcel constructor must stay in the same order (name, screen_name, profile_image_url), or the fields shift silently. Before deleting the four-argument constructor I still need a project-wide search for callers and for any reads of .id. Deleting it would break their compilation, so they have to be updated first. A test should round-trip a TwitterUser through a Parcel and check that all three fields survive. It should also build one from JSON with and without id_str and confirm the fields come out the same either way.